On the task/sign record screen, when the record request fails, or the reply cannot be parsed and is not a server exception, the screen stays blank: no list and no "no data" message. Users cannot tell whether anything happened. These failures should show the no-data text.

Right now `onFailure` only logs the error, so `lv_task_list` stays empty and `tv_task_list_nodata` stays hidden. In the parse path, a `GsonUtil.jsonToBean` exception on a reply that contains "exception" sends the user to `LoginActivity` and finishes. Any other parse failure simply returns, again leaving the screen blank. Both failure paths skip the visibility handling that the success path probably does when the list is empty.

I hide the list and show the no-data text in `onFailure`. I do the same in a new else branch of the parse catch, and I log the exception there too so parse problems can be traced. The "exception" redirect stays as it is. I set visibility directly instead of clearing the adapter, because the no-data view is what tells the user. A test should check that after a network failure, and after a malformed non-exception reply, the list is gone and the no-data text is visible. It should also check that a reply containing "exception" still opens the login screen.